Some timer screens and sharing code need to know whether the alarm row, the newer sharing flow and Twitter sharing should be offered, but the preferences class has no answer for these. Alarm and new sharing should always be on, and Twitter only where the app has a Twitter account.

The preferences class already answers feature questions through small static predicates such as isCustoSynchronizationAvailable and isSyncTimerFeatureAvailable. Both check the current language code lg against a hard-coded list. There are no such checks for alarms, the new share flow or Twitter, so callers probably test these conditions inline or cannot decide at all. Alarms and the new share flow do not depend on the language, so their predicates just return true. I document that the newer timer screen always shows the alarm row. Twitter depends on whether getTwitterId returns a value, so that predicate returns getTwitterId() != null and does not repeat a language list.

I keep them as methods and not constants so they match the existing pattern and can later be tied to a language or setting without touching callers. The callers in the timer screens and share code still need to be switched over, and that needs a check. A test should confirm that the Twitter check follows getTwitterId being null or not, and that the other two are always true.